The start command that hosts the app under Robolectric only half plays the system's role. When the app starts a new activity, the one beneath it is never paused or stopped. When the top activity finishes, the one it uncovers is never brought back. Services the app starts are never ended, whether it stops them itself or asks for them to be stopped. Flows that depend on an activity returning to the foreground, or on a service's teardown, therefore act differently than on a device. The host should drive the activity stack and started services through their lifecycles the way the system would.

Today the loop in StartApp idles the main looper and then drains the started activities. It builds and sets up each one and appends it to `running`, but leaves the previous top untouched, so that activity stays resumed underneath. Started services other than ViewerMainService are built, created and given a start command, and then dropped. Nothing keeps a reference to them, so they can never be destroyed. The finishing sweep walks a copy of `running`, and for each finishing activity it removes it and calls pause, stop and destroy. The activity below it never gets onRestart and onResume. For something like ConnectionListActivity, that means code waiting on a resume never runs once a desktop session closes over it.

For an activity start, I take the current top, pause it, set up the new activity, and then stop the one beneath. That matches the order the system uses: the old one pauses, the new one comes up, then the old one stops.

For finishing, I walk `running` from the end backwards by index, so removals don't disturb the indices still to visit. After the removal, I check whether the finishing activity was the top one by comparing its index with the new size. If it was on top and something lies below it, I pause it, restart and resume the one beneath, and then stop and destroy it. A finishing activity in the middle of the stack is only paused, stopped and destroyed. Walking top-down also covers a whole chain finishing in one pass. Each uncovered activity gets resumed and then torn down if it too is finishing, which is a little wasteful but harmless.

For services, I keep the ServiceController for each one in a new `services` list. Each pass drains getNextStoppedService into a set of class names, and I destroy every kept service whose class is in that set or whose shadow reports isStoppedBySelf. Matching by class name is coarse, but only one instance per class is expected here. ViewerMainService stays excluded as before.

The ConnectFromIntentTest goes further. It destroys the list after the desktop, then does a fresh launcher start and waits for the main screen. That depends on ConnectionListActivity resetting its extras state in onDestroy and connecting before the splash. What StartApp itself should guarantee is that the uncovered activity resumes and that stopped services get onDestroy.